Breaking a tool rack that is holding a tool deletes the tool instead of dropping it. Players lose items just by mining the rack. When a rack with a tool on it is destroyed, the tool should drop into the world as an item.

ToolRackBlockEntity keeps its item in a tool field, which displayedTool returns, and there is already a removeTool method. Nothing in the entity reacts when the block is removed. So when the block entity is discarded, the stack goes with it and is never dropped. The fix belongs on the block entity itself. I can override preRemoveSideEffects, which runs before removal with the position and the state, and call Block.popResource with whatever removeTool returns. Using removeTool rather than reading tool also clears the field, so the same stack can't be handed out again. I guard against a null level.

An empty rack probably gives an empty stack, and popResource should ignore that. I still need to check that removeTool returns an empty stack and not null when the rack is empty.

The storage test will also destroy a barrel through player.gameMode.destroyBlock and check for an ItemEntity holding the contents within the block's AABB. A rack test should do the same. It places a tool, breaks the rack, and asserts that the tool shows up as a drop at that position.